The servlet helper tests for remessa consultation still check what gets sent to the middleware by swapping a private DAO field for a spying subclass. They also lean on a test-only representative helper to log in and build requests. This ties the tests to field names and DAO internals, and it only sees the DAO's arguments, not what actually reaches the middleware. Sibling helper tests have the same kind of hand-rolled spies. I want these tests to build requests and sessions the same way the other helper tests do, and to assert on the values the middleware receives.

Right now `executar` goes through `RepresentanteTecnico.requisicao`, passing the helper class and a session from `RepresentanteTecnico.entrar(aplicacao, representante)`. Then it records the forwarded URL. `materiaisDaRemessaPedida` goes further. It calls `RepresentanteTecnico.trocarDAO` to replace the servlet's `consultarRemessaEstoqueDao` field with an anonymous `ConsultarRemessaEstoqueDAOImpl`. That override captures `remessa.getNumeroRemessa()` into a list before delegating, and the test asserts the list holds `Long.valueOf(6014)`. The "no stock" cases use `RepresentanteTecnico.SEM_ESTOQUE`.

The spy works, but it watches the wrong layer. It proves the servlet handed the DAO a `Remessa` with the right number. It says nothing about whether the DAO turned that into the right middleware call. It also breaks if the field is renamed. The sibling tests carry their own versions of the same idea: a reflective `Field` set on a fresh servlet, and a `Proxy` around `AtivarEquipamentoDAO`. So the fix should be shared rather than one more per-class trick.

I'll read what the middleware stub recorded instead, through `MiddlewareServicesLocator.getParametros("consultarDetalheMaterialRemessa")`. I'll assert that index 2 is `BigInteger.valueOf(6014)`. That covers the Long-to-BigInteger conversion the DAO performs, which the old spy skipped. I still need to confirm that index 2 is where the stub's operation signature puts the remessa number. The other tests use positions 2 and 3 for their operations, so the index depends on the operation. For requests and sessions I'll use `aplicacao.acao(...)` with the path, session, profile "RepresentanteTecnico", the "Corporativo/UC39/dv01" page, the action and the parameters. The session comes from `aplicacao.login("representante", "RT", representante)`, matching how the retirada and cadastro tests now build theirs. `SEM_ESTOQUE` becomes the literal `3999L`, which the other test documents as the code whose submissions the middleware refuses. I'll check that this equals the old constant so `errosDoMiddlewareViramMensagem` keeps asserting the same messages.

The recorded parameters are probably the last call per operation and persist across requests. So order matters. I read them right after the 6014 request and before the 3999 request that expects "Remessa sem materiais.", because that later call may overwrite the recording. The retirada test guards against stale data by comparing with `assertNotSame` against the earlier array. Here the first request asserts on its own attribute first, "Relé de bloqueio" in `detalheMaterialRemessas`, so a missed call would most likely show up there.

Within this file, the imports shrink. `ArrayList`, the DAO impl, `UsuarioRequest` and `ListaGrupoImobilizadoResponse` go, and `BigInteger` and the locator come in. Once the remessa tests stop calling it, I need to check whether anything still uses `RepresentanteTecnico`, or whether it can be deleted along with its reflection helpers. The criar-remessa test moves to `aplicacao.acao` and a plain `aplicacao.login` too.

The tests should pin down three things. First, the middleware receives the remessa number as a BigInteger in the expected position. Second, the materials list still comes back for representative 3001. Third, the refused code 3999 still yields the same user-facing messages for listing, detail and cancellation.